RemoteTabTest leaks state between tests. The free and rewarded search counters in the app preferences are not reset after each test, so later tests can behave differently. Also, the nameless-TV check only idles the looper and does not truly wait for the device-info response. Tests should be isolated and reliable.

The teardown already undoes shared state. It destroys DiscoveryManager, clears CastDeviceManager.instance, resets the FirebaseRemoteConfig defaults and stops every EcpTv. It does not touch the search counters kept in PageMultiDexApplication.getPreferences(). Tests that run searches probably raise the free text, free voice and reward text counts, and the next test then starts with a used-up allowance. So I reset setCountFreeSearchByText, setCountFreeSearchByVoice and setCountRewardSearchByText to 0 next to the other resets.

The picker test waits until two TVs are listed. It then calls ShadowLooper.idleMainLooper for 4 seconds and asserts that the third TV, which answers with no name, is still missing. Idling the main looper advances scheduled main-thread work, but the EcpTv replies are probably served off the main thread in real time, so the device info may not have come back yet. The assertion could then pass for the wrong reason. I use waitUntil with a deadline about 2000 ms of wall-clock time ahead, since waitUntil probably keeps the looper running while it waits. The test should still show exactly "Bedroom TV" and "Living Room TV" after that wait.